The prescription detail screen has two faults. It crashes when a prescription's national code (MaDonThuocQG) is shorter than five characters. It also decides whether to show the diagnosis from the wrong field, so the diagnosis can be hidden or blank when it shouldn't be. Both should work reliably for any prescription.

Today the diagnosis text is set from getNoiDung(), but only when getMauBenhPhamId() is non-null. That gate checks a different field. A prescription with content but no specimen id never shows its diagnosis, and one with an id but null content passes null to setText. I'll gate on getNoiDung() itself, matching how getLoiDanBacSi() is already handled just below.

The barcode block calls deCodeString.substring(0, 5) once isNotBlank passes. The existing comment even admits this throws on shorter codes, so a code like "X9" crashes the fragment. Rather than skipping the barcode for short codes, I'll compare the whole string when its length is below five. The later logic prepends the hospital code when the prefix differs from it, so a short code still gets the prefix, as the "X9" example describes. Tests should cover codes of length 4, 5 and longer, and a prescription with NoiDung present but MauBenhPhamId null.